The rating bar's change listener in RateActivity names its rating parameter `v`. That name hides what the value is when someone reads the log call or the switch that maps stars to labels. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

The anonymous RatingBar.OnRatingBarChangeListener overrides onRatingChanged with parameters ratingBar, v and fromUser. The float `v` is logged as "RAT rating: " and then cast to int for the switch that sets txtRateValue to texts like "Did not attend" or "Interesting". The one-letter name hides that this is the star value. That matters most in the switch, where `(int)v` only makes sense if you already know the RatingBar API. I'll rename it to `rating`, matching the other two descriptive parameters.

Renaming a parameter of an overridden method doesn't affect the override, because Java matches on types, not names. Only the log call and the switch expression use the parameter, so they are the only places that change. The cast, the cases and the label texts stay as they are. No new test is really needed because there is no functional change. Any existing check that a given star count shows the expected label should still pass unchanged.